The console masking helper keeps its loop flag in a field called `stop`, but `true` means "keep erasing". Its own comment admits the name is misleading. The field should be renamed so the flag reads the way it behaves, without changing any behaviour.

EraserThread sets `stop` to true in the constructor and loops `while (stop)`, printing backspace-space-backspace to hide typed characters. `stopMasking()` clears it to end the loop. The logic is correct, but the name says the opposite of what it does. The Javadoc even has to warn that "despite its name, true means keep erasing". Another option is to keep the name and flip the meaning. That would mean inverting the constructor, the loop test and `stopMasking()` together, which risks a logic slip for no gain. Renaming to `erasing` makes every use read naturally and leaves all values as they are. The warning comment then becomes a plain description.

The field stays `volatile`, which still matters because `stopMasking()` is called from a different thread than `run()`. The field is private, so probably no other code touches it, though that still needs a quick check. The public `stopMasking()` keeps its name, so callers are unaffected. I'm doing the same kind of cleanup in ConsoleProgressBar (`bol` becomes `forward`, `i` becomes `spinnerFrame`). A test only needs to confirm that `run()` ends after `stopMasking()`.